In the cipher classes (BaseCipher, GZipCipher, RSACipher, AESCipher) and in CryptManager's AES branch, `encrypte`/`descrypt` park results in throwaway locals, sometimes pre-initialised to null, before returning them. Tidy this up so each method reads directly, while behaviour stays exactly the same.

In BaseCipher, `encrypte` calls `FalconCipherNative.Encrypte_0` on the input's bytes. It puts the result in `encryByteData`, wraps that in a String called `encryptionData`, and returns it. `descrypt` works the same way: it decodes with `Base64.decode` using NO_WRAP into `data`, wraps it in `descryptionData`, and returns that. None of these locals is used for anything else. GZipCipher, RSACipher and AESCipher go further and declare a result variable as null before `validateParams` runs, which implies a fallback value that never gets used. CryptManager stores the AES result in `result` only so it can call `getBytes()` on it.

I plan to fold each chain into a single returned expression, or in CryptManager a single assignment to `data`. The other choice is to keep the locals and just drop the null initialisers. That still leaves noise and gains nothing for debugging. Validation and the NullPointerException messages stay as they are. The calls run in the same order, and both the String conversion and `getBytes()` still use the platform charset, so the output bytes should not change. A test should check that round-trips and encrypted outputs match the current results for each cipher.